The banner view code uses terse, unclear local names. The style chosen by the layout mode is held in a variable called `ss`, which tells a reader nothing. Rename it to something descriptive so the code is easier to follow, and keep behaviour exactly the same.

In this method, a switch on `mode` picks a factory type and a `BannerStyles.StyleSpec`, which is stored in `ss`. VERTICAL uses type 7 with `BannerStyles.verticalStyle`. INVALID returns null. The default case uses `bannerSize` and `layoutStyle`. Further down, `ss.createView(context, spec)` builds the view that goes into the `ViewInfo`. The name `ss` hides that it is the chosen style. I'll rename it to `style` both where it is declared and where it is used. This is the same cleanup going on in the sibling listener and layout builder classes, which drop names like `ll`, `v` and `aList`.

This is a pure rename, so no logic changes. The declaration, both assignments in the switch and the single `createView` call all have to change together, or the class will not compile. I need to check that no other local or field in the method is already called `style`. No new test is needed. The existing tests for `resolveView` should still show that VERTICAL picks the vertical style, INVALID returns null, and the default case uses `layoutStyle`.